When some asynchronous step fails before the page loads, the web view fragment does nothing, so the user is left with a blank page. Also, when the fragment's view is torn down, the local broadcast receivers it registered stay registered. The page should still load after such an error, and the receivers should be released with the view.

Today, in the branch around line 440, a callback's onError does nothing. The success path probably goes on to load the page, so a failure stops the whole flow and nothing is ever shown. The simplest recovery is to call QfqWebViewFragment.this.loadPage() from onError, so the page loads anyway, just without whatever the async step would have provided. I need to check that loadPage works without that result. I also need to check that onError can't fire after the view is gone.

Separately, the fragment registers downloadReceiver and wxShareResultReceiver with LocalBroadcastManager, probably in registerMessageListener() during onCreateView, but never unregisters them. Each time the view is recreated, another pair gets registered, and the old ones leak the fragment. I'll override onDestroyView and unregister both there, before calling super. That mirrors where they are registered, which onDestroy would not. A test should check that the page loads when the callback reports an error, and that broadcasts sent after the view is destroyed no longer reach the receivers.